After buying a listing from the market listing screen and coming back, the screen only takes the gil and held count that the confirmation screen passes back, and the bought listing stays shown. It should instead show the gil and bag as the server now holds them, and refresh the listings so the bought entry is gone.

Today the result callback registered in ItemMarketListingActivity checks for UPDATE_PREV_ACTIVITY and then calls onPurchaseResult with the GIL_AMOUNT and OWNED_STACK_KEY extras. Those values come from the confirmation screen, not from the server. Nothing reloads the listings, so the listing just bought is still in the list. I want the server to be the source of truth instead. So the callback sets didPurchase to true, asks listingPresenter to loadBagCount, and calls loadItemData so the listings are fetched again. The gil and bag then probably reach onPurchaseResult from the presenter's load, so I need to check that the presenter path really ends there. I also need to check that didPurchase is read elsewhere, so the previous screen still gets told that a purchase happened.

listingPresenter is nullable. If it is null, the bag count is not refreshed, but the listings still reload. The test should drive the full flow: open the favourites page, open the favourite's listings, and buy one with coins. Then it should assert that the listing screen shows the server's gil (13950 in the stubbed response), the server's bag count, and a list without the bought entry. For this the test stubs the favourites and catalog endpoints and uses the character data stored by Home's refresh.